The chart's weekly and aggregated views are wrong in several ways. Volume totals drift or stop growing for large values: precision is lost once sums get big, and any row whose volume does not fit in an int is silently left out. Around New Year, the week key's week number can wrap, so weekly bars may be misordered or grouped strangely. The 500-entry load window may not match the entries actually in the chart. Weekly bars should follow calendar weeks within each month, volume totals should be exact or capped rather than dropped, and the window should track the real entry count.

Weekly grouping formats each date with wdfKey, currently "yyyy MM ww", so the key mixes calendar year and month with week-of-year. Near a year boundary, week-of-year can wrap. A late-December day can report week 01, and an early-January day can report week 52 or 53, depending on the default locale's week rules. Keys within a month then stop increasing with the date, which probably breaks ordering or grouping wherever these keys are compared. Since the month is already part of the key, week-of-month ("W") is the natural unit. It always increases within a month, and weeks that span two months still split into two bars, as the class comment describes.

Volume is summed as (int)((float) volume + Integer.parseInt(...)). The float intermediate drops precision above about 2^24. Integer.parseInt also throws on any value beyond int range, and the empty catch swallows that, so the row's volume simply vanishes from the total. I want to parse with Long.parseLong, add in long, and clamp to Integer.MAX_VALUE, because the field stays an int. A cap is better than overflowing to a negative number. Only the upper bound is clamped, which assumes volumes are non-negative. This accumulation appears in two aggregation loops, and both need the same fix.

loadEndPos is taken from data.length, but the window slices the entry set. I want to base it on entrySet.getEntries().size(), so the start and end positions index the list that is actually being windowed. Tests should cover weekly keys for dates around New Year and across a month change, a volume string larger than the int maximum, a sum that overflows and gets capped, and a window of more than 500 entries.